The onboarding action that records the registration screen as shown still holds the view model's page content through the project's own state-holder type, not the Compose runtime's mutable state type. Other callers have already moved to the real type. This class should follow, so it compiles against the real runtime with its behaviour unchanged.

MarkRegistrationShownAction has two branches. Each writes the "onboarding_registration_shown" preference and applies it. Only after that does it read viewModel.pageContentState and set it to a new OnboardingAuthenticationUiState(true). The local variables for that state, and the import, use app.uiruntime.StateHolder. Related classes such as ClearPendingNavigation and ToggleAction are moving to androidx.compose.runtime.MutableState. So pageContentState in the view model is probably typed as MutableState, and a StateHolder local would then no longer match the field. The other option would be a type alias that keeps the old name. I'd rather use the runtime type directly, as the neighbouring classes now do.

The change is only the import and the two local declarations. The getValue() and setValue() calls stay as they are. Those calls probably resolve through the Java-style accessors that the runtime shim packages provide, which still needs checking. Ordering has to stay the same: the preference is applied before the state is set, so anything that reacts to the new state sees the flag already stored. A test should pin down that after either branch runs, the flag is true and pageContentState holds an OnboardingAuthenticationUiState with navigateToMap true.